The side index bar showing provinces can leave its letter popup stuck on screen. This happens when a touch is cancelled, for example when a parent scroll view steals the gesture, or when the view leaves the window while the popup is up. The highlight and the popup should reset in those cases too. A pending dismiss callback should also not fire after the view is gone.

Right now onTouchEvent only resets on ACTION_UP. That path sets selectedIndex to -1, posts dismissTask on the handler with an 800 ms delay, and calls invalidate. If the gesture ends with ACTION_CANCEL instead, none of that runs, so the selected item stays highlighted and the popupWindow stays shown. ACTION_CANCEL should share the ACTION_UP branch, because from the user's side a cancel is just an end of touch. The same delayed fade fits there, and I see no reason for separate handling.

Detaching is the second gap. A PopupWindow shown at getRootView() can outlive the view, which probably leaks the window. A pending dismissTask could also run later against a dead view. In onDetachedFromWindow I remove the dismissTask callbacks, then dismiss popupWindow if it exists, then call super. A test should send a cancel event and check that the popup hides, and should detach the view while the popup shows and check that it is dismissed.